The dashboard tests check that an interstitial ad loaded at start shows at most once per interval across navigations, but nothing covers a screen rotation. After the activity is recreated, the interval should keep counting from the time the state was saved. The recreated activity must not treat the interval as elapsed and show an interstitial on the first navigation.

The existing test launches the activity, navigates three times and expects exactly one interstitial. So the rule holds while a single activity lives. A rotation destroys and recreates MainActivity, though. If the last-shown time is not carried through saved state, the new instance probably starts as if no interstitial has ever shown, and the first navigation would bring one up at once. I need to confirm how the activity saves and restores that timestamp. That may need a small change in the activity as well, which I still have to check.

The test I want launches, calls recreate on the controller and clicks btnList on the first dashboard view. It then waits for any interstitial using the existing waitForInterstitial helper and asserts that none has shown. That pins down that the interval survives recreation. I will also extend the class comment to name the rotation case.